The fragments build their view-model owner lazies with `a1.d_2`, a class whose name says nothing about its job. A reader has to go and look it up to follow how HistoryFragment gets its HistoryViewModel. The owner wrapper should carry a descriptive name wherever it is used. Behaviour must not change.

In the HistoryFragment constructor, a `k1_2(1, this)` producer is wrapped in `new a1.d_2(ownerProducer, 1)` and passed to `i_2.M` to get `ownerLazy`. That lazy then feeds both `ViewModelStoreSupplier` and `DefaultFactorySupplier` for `createViewModelLazy` on HistoryViewModel. The only problem is readability: `a1.d_2` gives no hint that it resolves the view-model owner. The neighbouring suppliers already have descriptive names, so I'm giving this class one too, `ViewModelOwnerLambda` in `app.datastore`, and importing it here.

The integer argument (1 here) has to stay exactly as it is. It is probably a case selector shared across several fragments, which pass 2 and 7. The same rename applies in DetectionFragment and GarmevexFragment, and every remaining `a1.d_2` reference still needs a search so nothing breaks at compile time. A test should confirm that HistoryFragment still resolves its HistoryViewModel lazily from the same owner.